In the object merge panel, the "Ignore Null Values" option is a checkbox, but its field name says it is a combo box. That name misleads anyone reading or editing the panel, especially next to the real combo boxes for type and attribute. The field should be named for what it is, and the panel must behave exactly as it does now.

ObjectMergePanel holds two JComboBox<Integer> fields, typeComboBox and attributeComboBox, plus a JCheckBox labelled "Ignore Null Values" that starts selected. That checkbox is stored as ignoreNullComboBox. The name was probably copied from the combo box pattern above it. Anyone scanning the fields would expect a third dropdown. The field is used in only a few places: its declaration, getIgnoreNull(), which returns isSelected(), and the layout call GUIUtils.addAligned in the setup code. I'll rename it to ignoreNullCheckBox in all three.

The field is private, so the rename stays inside this class. The public getIgnoreNull() keeps its name and meaning, so callers elsewhere need no change. I'm not changing the type, label or default, so the UI behaves the same. No new test is needed. Existing behaviour to hold on to: getIgnoreNull() returns true by default and follows the checkbox state. A compile is the main check that no old reference remains.